The download screen wraps the base fragment's interstitial-ad helper in a private alias named runAfterLogin. That name implies a login gate, but the alias only shows an ad. Readers are misled about what happens before a deletion or before opening the guide. The screen should call the shared helper directly, under its real name.

At the bottom of DownloadFragment there is a private extension, runAfterLogin, that just forwards to BaseFragment.showInterstitial. Two call sites use it: the delete click, which ends in viewModel.deleteDownload(), and the branch that builds an Intent for GuideActivity with DETAIL_KEY and is_from_addon. Nothing about login happens there. The name is simply wrong, and it hides that an interstitial is shown first. FavoritesFragment (withInterstitialAd) and SettingsFragment (showAdThen) have the same kind of one-line rename, so I'm removing those too, along with GuideActivity's onFirstPageBack and ReviewViewModel's underscore getters.

I'm deleting the alias rather than renaming it to something more accurate. A second name for the same call is exactly what caused the confusion. Calling showInterstitial at both sites leaves the behavior identical, because the alias passed its lambda straight through. No test change is needed beyond checking that both actions still run after the interstitial path completes.